The download dialog listeners, including the restart handler, name the virtual-good download task with an unusual dollar-joined name instead of as the nested type of TJCVirtualGoodUtil. That name probably does not resolve to the real class, so the code does not build. Every place that uses the task should refer to the nested type so the download dialogs compile and work again.

Right now DownloadRestartListener stores the task in a field and takes it in its constructor, both typed as TJCVirtualGoodUtil$DownloadVirtualGoodTask. Its onClick builds a fresh task from task.util with true, then moves the old progress bar over, hides it and resets it to 0. Java reads that dollar-joined name as a single identifier for a top-level class. If DownloadVirtualGoodTask is a nested class of TJCVirtualGoodUtil, the name does not resolve. I could declare a top-level class under that name to match, but a dollar sign in a source identifier is unusual and confusing. An import would also work. Qualifying it as TJCVirtualGoodUtil.DownloadVirtualGoodTask is the plainest fix and matches what I'm doing in the sibling listeners.

One point needs a check. The expression new TJCVirtualGoodUtil.DownloadVirtualGoodTask(task.util, true) has no enclosing instance, so it only compiles if the nested class is static. Passing util in suggests it is. The same rename goes into the failed, cancel, remove and dismiss listeners and into VirtualGoodRowClickListener. The downloadTasks map's value type probably needs a look too. A test should confirm that everything compiles. It should also check that clicking restart hands the progress bar to the new task, set to GONE with progress 0.